When a document has an expression such as 7*6 evaluated inline, with its answer displayed through a hidden input that refers to the output by label, exporting the document as HTML can produce a page that does not end with its closing html tag. That leaves users with a broken or incomplete file. The HTML export should always be written whole in this case, including the closing html tag. There should also be a test that reproduces the inline evaluation through normal typing and the evaluate-and-answer command, so this keeps working.

The export-as test class already checks several formats by swapping the shared `view` for a purpose-built worksheet and restoring the original in a `finally` block. The existing cases build their documents directly and check ordering within the exported text. None of them covers the inline-answer path, where evaluation runs asynchronously and inserts a labelled output while the export may be reading the model. My guess is that the truncated HTML comes from exporting while evaluation is still changing the document, or from a writer that stops early on the label-referencing hidden input. Which of the two it is still needs a look at the export code.

To reproduce this faithfully, I want to drive the document the way a user does. On the event thread I create a new document with `WmiWorksheetFileNewDocument.createDocument(true, true)`, give the view focus, and feed KEY_TYPED events for "7*6" to each of its key listeners. Then I fire the "Edit.EvaluateAndAnswer" command. Building the model by hand would skip the code path that creates the label and the hidden input, so that approach would test less.

Evaluation is asynchronous, so the test polls. It makes up to 240 attempts at 250 ms intervals. Each attempt takes a read lock with `ModelLockManager.acquireRead`, looks for the first LABEL descendant with `ModelSearch`, and always releases the lock in a `finally`. If the lock isn't granted, that attempt counts as a miss. After the loop I call `ProgramStart.settle` on the root, cast to `WorksheetSession`, so pending work is drained before exporting. Only after that do I assert that an answer appeared.

The test should pin down two things. First, the answer actually arrives. Second, the HTML export, once trimmed, ends with "</html>". A simple ending check catches truncation without tying the test to the rest of the markup. I need imports for `KeyListener`, `KeyEvent`, `FocusEvent`, and `ProgramStart`. The `view` swap has to be undone in `finally`, even if the wait or the export throws.